The callback that handles delivery lookups and crop-image URIs is still written against the old multi-mode dialog fragment. That fragment's role now belongs to the product fragment in the dialogs package, which exposes its bindings and crop-shape value differently. This callback and its sibling helpers need to work with the product fragment so the crop and delivery screens keep functioning.

Right now MultiCaseCallback1 casts its context to MultiModeDialogFragment. For selector 0 it takes deliveryBinding as a property and invokes it with the registration string. For selector 1 it reads argument, then sets the parsed URI on circleCropLayout when that value is exactly "circle", and on cropLayout otherwise, including when it is null. The product fragment offers the same data through other members: the bindings are reached through deliveryBinding() and galleryBinding() calls, and the crop shape is held in model. So I switch the cast to ProductFragment, import it from dialogs, and rename each access. The "circle" check and its fallback stay exactly as they are. What deliveryBinding() returns such that .invoke(reg) works is unclear, so I'll confirm its type before relying on it.

I am not keeping a shim on the old fragment, because the other callers are moving as well. CropClickListener now reads galleryBinding() and model and calls its result through extra. Both TaskRunnable classes are switching to deliveryBinding(), addSpacer and holder. A test should check three things. First, "circle" routes the URI to circleCropLayout. Second, any other value, and null, routes it to cropLayout. Third, selector 0 passes reg through unchanged.